The core-flow module keeps its message and label resource ids in a holder class whose name ends in a bare "2". The name does not say what the class holds or why there is a second one, so every call site that shows a toast, a dialog message or a button label reads oddly and is hard to search. The holder should have a name that says plainly it holds string resource ids, and every caller should use it. Users should see no change: each toast, dialog message and button label must stay exactly as it is.

Today the primary-key check callback reads its ids from CoreFlowResourceIds2. It shows the checkSuccessTip toast when errorTextList is empty. Otherwise it builds a dialog message: primaryKeyAllFailedTip when every executable record failed, or primaryKeyPartFailedTip filled with the failed keys once the list's brackets are stripped. The dialog's close button uses dialogCloseText. Other presenters and handlers draw on the same holder for labels, cancel and confirm, save and delete results, and print messages. Every use I can find is a string: it goes through getString, a toast, or setMessage. So the holder is probably a string-id table, and the trailing "2" says nothing about that.

I am renaming the holder to CoreFlowStringResourceIds and keeping every member name. The members already describe their strings well. Only the class name is unclear. Keeping the old class alongside the new one, or adding a forwarding alias, would leave two names for the same ids, which is the confusion I want to remove. Grouping the ids by feature would be a much larger change than this needs.

The change is purely mechanical. In each file I update the import and the qualified references, including LabelOperatePresenter, InfoOperateHandler, SuperEditSubmitCallback and the other callers. The build has to pass with no reference to the old name left anywhere. I will also check that no resources or generated code still mention it. Nothing in the logic may move. The all-failed versus part-failed choice, the bracket stripping, and presenter.refresh(10) running on both branches all stay as they are. A test should confirm that the success toast and both failure messages resolve to the same strings as before. In particular, the part-failed message should still list the keys as "a, b" with no brackets.